The online appointment booking flow no longer compiles. Several screens and shared components have had their parameter names unified across the scheduling feature, but this file still calls them by their old names. These include the overview booking panel, the reservation initial state screen, the mobility options screen and the timeslot selection screen. Update the call sites so the booking flow builds and behaves exactly as before.

In this file, OabContent passes currentOabStep, oabProgress and onEditStepSelected to OverviewBooking. The OabRouteHandler passes onReservationCreated to ReservationInitialStateScreen, onMobilityOptionSelected to MobilityOptionsScreen and onTimeslotSelected to TimeslotSelectionScreen. The composables now take currentStep, stepProgress, onEditStep, nextStep and onContinueButtonClick instead. OverviewBooking already uses stepProgress and onEditStep internally, so the new names match what it works with. These are named arguments, so the build breaks until the names line up. I'll keep the local lambdas and values exactly as they are and only change the argument labels. That keeps behaviour the same and the change small. Renaming the local handlers too would widen the change for no gain.

The only real risk is pairing a label with the wrong lambda. Both MobilityOptionsScreen and TimeslotSelectionScreen now use onContinueButtonClick, so each must still get its own handler: onMobilityOptionSelected and onTimeslotSelected. The changePreferredDealer and onExpandOverview arguments stay unchanged. Other callers of these screens, such as previews or tests, probably need the same renames and still need a look. A compile pass plus a navigation test confirming each screen still fires its own handler would pin this down.